The logging helper's parameters are named `filename` and `str`, but callers pass short tags like "Pay", not file names. The local builder is also called `str`. Rename these so the signatures say what they take, with no change to the logged output.

Right now `logDebug`, `logError` and `logWarn` each take `(filename, str)`. When `enabled` is set, they pass through `formatMessage` to the matching `Log` call, always with the tag "MCLog". The doc comment's own example, ("Pay", "ok") becoming "Pay:ok", shows the first argument is a label and not a file name. Inside `formatMessage` the builder is named `str`, the same name the public methods use for the message text, and that is confusing. I'll rename the parameters to `tag` and `message` everywhere and call the builder `builder`. This matches the cleanup going on in `DeviceInfo`, `UrlOpener` and the session classes.

This is purely a rename. The format stays tag, colon, message, and the `enabled` guard and the "MCLog" tag are untouched. Java callers pass arguments by position, so no call sites need to change. A simple test should confirm that ("Pay", "ok") still formats to "Pay:ok" and that nothing is logged when `enabled` is false.